Several buttons open their target screen more than once per tap. In MainActivity2, one click can ask for UtomActivity, GugfrgActivity, FzjzoActivity, PahaxmbActivity, HniourepaActivity, VwewvActivity or UqyrpActivity two or more times. The same happens in the app's other activities. With the default launch behaviour, every extra request pushes another copy of the same screen onto the back stack. The user then has to press Back several times to leave a screen they opened once. Each tap should open its screen exactly once. Everything else the handlers already do should stay the same.

Each click handler in MainActivity2 builds an Intent, sets the component with setClassName, and calls startActivity. Many handlers then build a second Intent, and sometimes a third, for the same class and start that one too. The comments in the code say so directly. The UtomActivity handler calls its start "a second start of the same activity in one click". The UqyrpActivity handler's comment speaks of a "second start" after the beu.db helper closes. Since these are separate startActivity calls with fresh intents and no flags, the default launch mode stacks one instance per call.

The cause is simply the repeated calls. The first request in each handler is the one the user means. The UqyrpActivity handler shows this plainly: MainActivity2.this.startActivity(intent) runs before the fourth database is opened, and the later start with intent2 is the duplicate. In the other handlers, an earlier start of the same class probably sits in the part of the body above the duplicate. I want to confirm that for each one, so that no handler is left opening nothing.

The code suggests two other fixes, and I don't want either. One is to add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the later intents, or to change the launch mode in the manifest. That would hide the symptom but still deliver extra onNewIntent calls. It would also change behaviour for every other caller of those activities. The other is to delete the extra Intent construction entirely. But some of those intents come from helpers such as TransitionIntentFactory.create(viewById4, 248.0f, 920L), which take a view and timing arguments. Those helpers probably animate the view as well as build the intent. So I only drop the startActivity calls for the duplicates. The intent2 and intent4 locals stay, unused but harmless, and whatever the factory calls do still happens.

Ordering is the main edge case. The duplicate starts sit between other work: executor pools scheduled right after, file writes to nsthtlr.txt, SQLiteOpenHelper opens, ScaleAnimator.scale calls. Removing a start call doesn't move any of that work, so the sequence of side effects inside each handler stays as it was. The PahaxmbActivity and HniourepaActivity handlers each have two extra requests, intent2 and intent4, and both must go. The comments that describe a second or third launch become false, so I drop them. I reword the one on the beu.db helper so it only says the activity start happens before the database is opened.

The same pattern appears in other activities: MainActivity3, MenuActivity, LauncherActivity, MainActivity, and a second MainActivity3 whose handler starts IkznActivity three times. I treat those the same way: keep the first start in each handler and drop the repeats along with their comments. The factory-backed intents there, such as ViewScaleIntents.a and IntentFactory.a, keep their calls, because the comments say those must return non-null.

A test should click each affected button once and check that exactly one activity start was requested, for the expected component. With a Robolectric-style shadow, that means one getNextStartedActivity result, then none. It should also check that the other effects still occur: files written, databases created, executors scheduled. And it should check that pressing Back once from the opened screen returns to the launching activity.